EgymTermsUpdatePresenter can't be supplied by the dependency-injection graph today. Its screen-scoped collaborators have to be wired up by hand or by a separate provider. Dagger should be able to construct it directly, as with the other presenters and use cases being moved onto constructor injection, so the screen gets it from its component.

The presenter is annotated @ScreenScope, but its primary constructor carries no injection annotation. That means Dagger has no way to build it, and whoever creates it has to pass args, dataAdapter, acceptTermsUpdate and the remaining parameters explicitly. The same gap exists across many other classes. I am marking the presenter with @Inject constructor so the graph can create it, and adding the javax.inject.Inject import. Annotating the constructor is better than keeping a hand-written @Provides method, because the scope annotation is already on the class and Dagger will honour it.

Every constructor parameter now has to be bindable within the screen component. That includes Args, which probably needs a binding supplied by the screen's component or module, and the navigation and view types. Any existing @Provides for this presenter probably needs a look, since it could clash with the new binding. A test or a compile of the graph should confirm that one instance per screen scope is injected.